When a diary comment has several replies, the full comments page collapses them behind a "more replies" control. Tapping that control should expand the thread to show every reply and offer a way to fold it back up. Nothing currently checks that this works end to end: a comment, replies from another user, then the expand tap. A regression here would quietly hide replies from readers, so it needs a test that pins the behaviour down.

The social job tests already drive `AllCommentActivity` with a diary id and user id. They post through the `edittext` and `send` views and confirm each step by the toast that follows. Replying to a comment means tapping the comment row and then sending. What no test covers is the folded thread. The adapter probably shows a `more_reply_layout` when a comment has more replies than it displays inline, and a `pake_up_layout` (the name is unclear, but it seems to be the collapse control) once everything is expanded. I don't yet know how many replies trigger folding, so that threshold needs a look. For now I'll use three replies, which seems likely to exceed the inline count.

The test works in four steps. First, one user posts a comment on an older diary. Second, after logging out, a second user reopens the page three times. Each time they wait for the comment row, tap it, and send "回复" plus an index, checking for `reply_success` each time. Reopening the page for every reply means each one is sent against a freshly loaded list instead of leftover reply state. Third, a fresh page waits for the item with `more_reply_layout` containing the comment text and taps it. Fourth, it waits until that same item's `pake_up_layout` is shown. Matching by the comment text keeps the assertion tied to that one thread. Using `isShown()` rather than a null check proves the expansion actually became visible. All of this goes through existing test helpers such as `SocialViews` and `TestApp`, so no production code changes.